Material resolution for agent presets misbehaves in two ways. When a fallback card's id parses to a preset id that differs from the one requested, it can still be accepted just because the id starts with "preset" and contains the requested id as a substring, so the wrong card gets resolved. Another stage already refuses that loose match in this case, and both should agree. Separately, resolved agent presets fill the material parameters with the wrong display fields, so cover, tag, prompt text and face-detection data are lost or misplaced. Both should resolve correctly.

In `MaterialResolver`, the fallback lookup checks a dynamic home card and then a save card. Each computes `cardPresetId` with `PresetIdParser.parse` and accepts the card if that equals `lookupId`, or if the raw id starts with "preset" and contains `lookupId`. The existing comment admits the problem: the loose test runs even when parsing returns a different non-null id, while the second stage allows it only when parsing returns null. So a card whose id parses to an unrelated preset can match just because `lookupId` appears inside its id. I'm adding `cardPresetId == null` to the loose branch for both the dynamic card and the save card. The substring test then becomes a fallback only for ids the parser can't read, and a definite parse always decides. I'm also rewriting the comment to say the two stages now agree.

The second problem is in the two places that build `MaterialParams` from `AgentPresetDisplay.fromItem(agentPreset)`. They pass `item.subtitle`, `item.coverUrl`, `item.icon`, `item.isLocked` and `item.extra` positionally. Those probably don't line up with what `MaterialParams` expects at those positions, and they may not be the properties `AgentPresetDisplay` actually exposes. The correct order is cover, tag, type, prompt text, face detection, preset id, then the extra slot. Agent presets have nothing for the extra slot, so it gets `null`. I'm fixing both call sites the same way. Named arguments would guard against this ordering mistake happening again, but I'll keep the positional style the rest of the file uses, and I still need to check the `MaterialParams` parameter order against the new arguments.

Tests should cover a card whose id parses to a different preset id but contains `lookupId`: it must not match. A card whose id doesn't parse but starts with "preset" and contains `lookupId` should still match, and an exact parsed match should still match. For the agent-preset path, a test should check that cover, tag, prompt text, face detection and preset id land in the matching `MaterialParams` fields and that the extra field is null.